On the forgot/change password screen, if the old and new passwords are typed the same, the new-password field shows a "same" error. When I then change the old password so the two differ, that error stays on the new-password field and the change still does not go through. Once the fields differ, the error should clear and the change should be accepted.

Each watcher only re-checks its own field. When the old field changes, oldTextWatcher compares its text with newPassword. If they match and the text is non-empty, it sets the error on old_password_layout_name. Otherwise it clears only that layout's error. The "same" error on new_password_layout_name is set by the new field's watcher, and that watcher does not run when the old field is edited. So the stale error stays. The submit path probably treats it as blocking.

The simplest fix is for the else branch of oldTextWatcher to also clear the error and isErrorEnabled on new_password_layout_name. I prefer this to re-validating everything on click because it keeps the feedback live. The else branch also runs when the old field is empty. I still need to check whether the new-password layout can carry any other error that this would wipe by mistake. I also need to check that the new field's watcher symmetrically clears the old-field error, as the updated doc comment claims. A test should fill all three fields with the same value, confirm the new-field message, set a different old password, click chg_pass_btn, and check that the password was actually changed.